When a user opens a match's details from the cricket list inside the main list screen and then comes back, the cricket list never reacts to what happened on the details screen. The cricket list should receive the details screen's result so it can update accordingly.

Today MainListActivity hosts the fragments, including mCricketListFragment, but it does not override onActivityResult. According to the comment I am writing, MatchAdapter starts the details screen with request code 103 from the activity itself, not from the fragment. So the result comes back to MainListActivity, and nothing passes it on to the cricket list. The cricket list's own result handling therefore never runs. I still need to check that the cricket fragment actually overrides onActivityResult for 103.

I add an onActivityResult override in the activity. It calls super first, then hands request 103 to mCricketListFragment when that field is non-null. The alternative is to make the adapter start the activity through the fragment, so results come back to it naturally. That would mean rewiring the adapter, which probably has other callers, such as MatchListActivity. Forwarding only 103 keeps other request codes on their normal path. The null check covers the case where the fragment was never created. A test should open the details screen from the cricket list, return, and confirm that the fragment sees request 103 together with the result code and data.